On the bargain detail screen, tapping the bargain button or the "view helpers" link before the bargain info has loaded crashes the app or acts on missing data. Rotating or recreating the screen also loses the bargain id and type. Both buttons should do nothing until the bargain has loaded, and the screen should survive recreation.

The tvToPerDetail click handler reads originOriginateInfo.id right away to build the bundle for BargainPerActivity. The tvBargain handler, when flag isn't "over", calls bargainClick(), which probably also depends on originOriginateInfo. That property is a lateinit filled only after the network load returns, so an early tap throws an uninitialized-property error. I'll check ::originOriginateInfo.isInitialized in both handlers and return quietly if it isn't set. The "over" branch only shows a dialog, so it can keep working as it does now. I considered disabling the views until load, but the guard stays next to the place that reads the data, so it can't fall out of sync with it.

Separately, initData restores id and type from savedInstanceState when it isn't null, but nothing ever writes them there. So I'll override onSaveInstanceState to put viewModel.liveData.id as a Long and type as an Int, skipping either one if it is null. A test should launch with id 31 and type 0, click both buttons before the data arrives, and assert that no activity was started.